The members injector for PublicRequestListFragment names its providers misleadingly. The provider that yields the RequestFormPresenter is called modelProvider, and the one that yields the PublicRequestAdapter is called presenterProvider, so reading the injection code suggests the adapter field is filled from a presenter. A comment exists only to explain this mismatch. The provider names should say what each one supplies, so the wiring is clear without that comment. The sibling injectors have the same problem and should be tidied in the same pass.

RequestMembersInjector holds three providers. utilProvider feeds dataManagerUtils, modelProvider feeds presenter with a RequestFormPresenter, and presenterProvider feeds adapter with a PublicRequestAdapter. The wiring is correct. The trouble is that the names are wrong: the line assigning presenterProvider.get() to instance.adapter looks like a bug. A comment sits in injectMembers only to tell the reader it isn't one. That is a sign the names themselves are the problem.

I'll rename the fields, the constructor parameters and the create parameters to requestFormPresenterProvider and publicRequestAdapterProvider, following the type each one provides. I'll keep the comment but reword it to use the new names. I considered renaming the fragment's fields instead, but presenter and adapter already describe their contents, and the fragment is probably referenced elsewhere. The mistake lives in the injector, so that is where the fix belongs. utilProvider is a vague name, but it isn't misleading, so I'll leave it alone to keep the change focused.

Parameter order and types in the constructor and in create stay exactly the same. Any caller passing providers by position keeps working, and Java callers never see parameter names. Still, I need to check any reflective or generated code that might refer to these field names. The same pattern appears in InquiryMembersInjector, ObviLinDetailActivityMembersInjector (presenterFileProvider actually supplies a DownloadFileListener) and LiveChatActivityMembersInjector (viewModelProvider, presenterProvider, chatEventBusProvider). Those should be renamed to match their types in the same pass. In the LiveChat injector the constructor's parameter order differs from its field order, so I need to be careful to rename without reordering. A test should check that injectMembers assigns the RequestFormPresenter to presenter and the PublicRequestAdapter to adapter. It should also check that a null instance still throws NullPointerException.